When an offline payment succeeds, the success dialog in the offline pay screen can reappear after the user closes it, because the finished result and the chosen payment options stay in place. Closing it should leave the screen clean so the same success is not shown twice. The dialog should also show "-" when there is no pending amount instead of an empty or null value. The failure dialog's "add card" action must keep working after the dialog API update.

Right now PayOfflineResultHandler builds a fully qualified com.garravio.sdk.wallet.PaySuccessDialog, copies payType, payTypeData, pendingAmount, amount and finishTime into it, and wires a PaySuccessListener from the walletui package as its listener. Nothing the handler sets on close clears the payment view model, so the stored PaymentSuccess and the selected pay type survive dismissal. Any later emission or re-observation can show the dialog again. pendingAmount also goes straight into amountText, so a null shows up as a blank or literal null.

I'll switch to the PaymentSuccessDialog class and give it a close lambda that calls PayOfflineFragment.paymentViewModelOf(fragment).clearSelections(). I want the clearing logic here, next to the code that knows which view model owns the state, and not inside a separate listener class. That lets the PaySuccessListener import go. The view model is still touched once before the dialog shows so it exists when the lambda runs. I need to check that clearSelections really resets both the result and the selections. amountText falls back to "-" when pendingAmount is null. On the failure path, the AddCardNavigation instance moves from listener to onPositiveClick to match the dialog's property. ConfirmToPayFragment also builds a PaySuccessDialog, so it needs the same migration. Tests should check three things: closing the success dialog calls clearSelections and the dialog does not come back, a null pendingAmount shows "-", and the fail dialog's positive click still navigates to add card.